The action that saves the quick-access feature flags names its types through short, unclear identifiers for the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, Unit, the map-capacity helper and the JSON codec. It also takes a store type that the sibling settings actions no longer use. This makes the class hard to read, hard to check against the Kotlin and kotlinx libraries, and inconsistent with its neighbours. It should refer to the standard library types directly and take the same store type as the other actions. Saving must behave exactly as before.

Today SaveQuickAccessAction extends x4.SuspendLambda, implements E4.Function2, and passes around app.coroutine.context.Continuation, P4.CoroutineScope and r4.Unit. In invokeSuspend it calls r4.ResultKt.throwOnFailure, sizes a LinkedHashMap with s4.MapsKt.mapCapacity, and reads the codec as an f5.c_2. Behind these names are plainly kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.collections.MapsKt and kotlinx.serialization.json.Json. The store field, the constructor parameter and the local variable are typed SettingsStore.

The trouble is readability and consistency rather than behaviour. The sibling actions, LoadOnlineAccountAction, ImportBackupAction and SetTrashEnabledAction, are moving to the fully qualified library names at the same time, and they now hold a SyncViewModel as their store. If this class keeps the old names it stands apart and still depends on SettingsStore. So I spell every one of these types out in full and retype the store as SyncViewModel. I do not add imports for them. Writing the full names matches what the sibling files do and keeps them next to their use.

The serializer pieces, e5.F_2, p0_2.a and e5.g_2.a, and the codec's method c, I leave as they are. What they stand for is unclear from here, and renaming them lies outside this task. I also keep the local variable name settingsStore so the body stays the same. What I do need to check is that SyncViewModel really offers getMainPrefs() and a getJsonCodec() that returns kotlinx.serialization.json.Json, because the body calls both. Every place that builds this action with a SettingsStore also needs a look, since the constructor now takes a SyncViewModel.

The behaviour stays the same. The loop walks FeatureFlags.defaults in map order and pairs each key with zArr at the same position. The default values are never stored. The result is written as one JSON string under "valreVanQuickAccess" and saved with apply, replacing any earlier value. The doc comment on $values still holds: the array needs at least one flag per defaults entry, and extra flags are ignored, because the loop stops at the map's size. I leave that contract and its wording as they are.

A test should build the action with a SyncViewModel backed by test preferences and run invokeSuspend with a flags array as long as defaults. It should check that "valreVanQuickAccess" decodes back to a map that has the keys of defaults in order, each holding its given flag. A second case with a longer array should show that the extra entries do not appear. The test also serves as a compile check on the new store type and the library types.